When a user picks a start hour that is not handled by the earlier branch, the video request only goes out if that hour is strictly before the current hour. Otherwise nothing happens and no alert is shown. A selection whose end time is already past should load the recording, and one whose end time is still ahead should show the time alert.

Today the else branch checks only `time1.hours < LocalDateTime.now().hour`. The minutes are ignored, so a slot in the current hour that has already ended is never requested. There is also no else clause, so when the check fails the user gets no feedback at all. The sibling branch above calls `setAlertTime(context)` in that situation. I want the same: request the video when the slot is over, alert otherwise. I could add a separate comparison on minutes for the equal-hour case, but turning both sides into minutes of the day is simpler and covers every hour.

The end of the selection is `time1.hours * 60 + minuteSelectedSum`, and I compare it with `hour * 60 + minute` from now. I use `<=` so a slot ending exactly at the current minute still counts as finished. `LocalDateTime.now()` is read twice, and the reads could fall either side of an hour boundary. I'm accepting that small window. I assume `minuteSelectedSum` holds the end offset within the hour. If the sum can pass 60, the arithmetic still holds. A test should cover four cases: an earlier hour, the same hour with the slot already over, the same hour with the end still ahead, and a later hour. The last two should show the alert.